Some HomematicIP wall devices whose type names start with "HMIPWDR" but continue with "D", "BL" or "I" (dimmer, blind and input variants) are wrongly treated as plain switch actuators. They should no longer be classified as switches, while genuine HMIPWDR switch devices keep working as before.

The classification in DeviceType is a long chain of startsWith checks, and "HMIPWDR" is one of them. Prefix matching is coarse. Any device type beginning with those letters falls into the switch branch, including HMIPWDRD…, HMIPWDRBL… and HMIPWDRI… models, which are probably dimmer, blind and input devices and should be handled elsewhere or not as switches. The fix is to keep the HMIPWDR match and add explicit exclusions for those three longer prefixes inside the same OR term.

I could tighten the prefix to the exact switch model names instead. But I don't know every switch variant that relies on the broad match, so excluding the known non-switch families is less likely to break something. HMIPWPDRS and the other entries stay untouched.

Whether the excluded types then land in the right category still needs a check against the rest of the method. A test should assert that a plain HMIPWDR switch type still matches, and that types starting with HMIPWDRD, HMIPWDRBL and HMIPWDRI no longer hit this branch.